Several small faults on the level screen make it misleading. When a plate cannot be taken, it sometimes says "You are very tired for this event!" even though tiredness is not the real reason, so the player is told the wrong thing. One action that spends time and resets the ad counter does not save afterwards, so its effect is lost if the app is closed. When the screen is reset for a new round, two extra event views from the previous round can stay visible. The messages, saved state and visible plates should all match the real game state.

In each of the four plate click handlers, the else branch works out why the event can't be taken. It first checks whether `currentPlayer.tiredness >= max_tiredness - tiredness_change_event_view[i]`. Probably the eligibility check that leads into this else branch allows tiredness to reach exactly the maximum, so a player whose tiredness sits exactly at `max_tiredness - change` can still take the event on tiredness grounds. If such a player is refused for another reason, such as money or time, the `>=` still reports tiredness. I'll change it to `>` in all four handlers so the explanation follows the rule that decides eligibility. I still need to confirm the exact comparison in that eligibility check, because the two have to agree at the boundary. The other reasons checked later in the branch then become reachable at that boundary.

The handler that takes `time_change_event[281]` off `time_left` and sets `AD_counter` to 0 calls `runEverything()` but never `SaveData()`. The plate handlers do call `SaveData()` after a successful action. Without that call the lowered time and the reset counter live only in memory, and a restart brings back the old values. I'll call `SaveData()` after `runEverything()`, so what gets stored is the state after everything has been applied, as the plate handlers do.

The reset routine hides `event1` through `event4` and then clears slots 1 to 9. It leaves `event7` and `event8` alone, so if they were shown last round they stay visible next to freshly drawn plates. Those views are probably shown only under some condition. Hiding them at reset lets whatever logic decides their visibility start from a clean state. I won't restructure the hiding into a loop over all views, because the later code may show the others on purpose.

Tests should pin down these cases. A player exactly at `max_tiredness - change` who is refused for a different reason must not see the tiredness message, while one point above must. After the time/ad action, the saved preferences must reflect the new `time_left`. After a reset, `event7` and `event8` must be hidden.